The notice helper in NaverNoticeUtil still has local variables named l1, l2, l3 and l4 in getNewNoticeCountUpdateTime and in the method that decides whether a notice is new. These names make the time comparisons hard to read and easy to get wrong. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In getNewNoticeCountUpdateTime, l1 holds the timestamp stored in the "pref_key_notice_count_update" preferences and l2 holds the value that gets returned. When the stored value is 0, l2 falls back to the current time minus 259200000 ms and is written back. In the other method, l2 is the current time, l3 is the notice's start time and l4 is its end time. These are used to return false when the end time is before now, and also to return false when paramLong is at or after the start time. Otherwise, with both times nonzero, the result is true. I'll name these storedTime, updateTime, now, startTime and endTime, so each condition reads as what it checks.

This is a pure rename. I must keep every comparison exactly as it is: the strict less-than on endTime < now, the >= on paramLong against startTime, and the nonzero guard on both times. Flipping any of these while renaming would quietly change which notices count as new. I'm not touching logic, constants or the preference keys. A test should pin down the boundaries: end time equal to now still counts, paramLong equal to start time returns false, a zero start or end time returns false, and a zero stored time writes and returns the fallback.